Several Android version checks in the SolvoTec activity compare Build.VERSION.SDK_INT against bare numbers, such as 21 and 17. A reader has to know or look up which Android release each number means, and the comment next to the Bluetooth check has to explain it. The checks should use the platform's named version constants so that each threshold reads clearly. Behaviour must not change.

Two notification-building branches test Build.VERSION.SDK_INT >= 21 before using Notification.Builder. The first sets a "recording" ticker and the b2p silhouette icon. The second sets a "resumes" ticker and the "solvotec" title. The Bluetooth path tests SDK_INT > 17, and a comment explains that this means API 18 (Android 4.3) or later. The numbers work, but they are magic values. I want to replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. These are compile-time constants with the same values, so every branch is taken exactly as before.

For the Bluetooth check I keep the strict greater-than against JELLY_BEAN_MR1 instead of rewriting it as >= JELLY_BEAN_MR2. Keeping the operator as it is keeps the edit purely mechanical and lines up with the existing comment about "SDK above 17". I leave the else-if ordering and the code inside each branch untouched. Other files may still use numeric checks, and they probably deserve a look later, but nothing else in this file has to change. There is no runtime behaviour to test. A build confirming the constants resolve is enough, and a device test could confirm that the notification and Bluetooth paths are chosen the same as before on API 21 and API 18.